In Product's property-loading loop, the two locals that hold the parts of a split key are called param and value. One actually holds the group prefix and the other holds the parameter name. The names mislead readers, so rename them to match what they hold, without changing behaviour.

The loop walks the property keys. Keys look like "<group>_<param>", or they are a bare parameter name. A key with an underscore is split on "_". The first piece goes to selectMap along with omode to pick the target map, and the second goes to findParamId. A bare key gives an empty first piece, which selectMap sends to generalParams. Right now those pieces live in locals named param and value. That is backwards: "value" is the parameter name, and the real value comes later from properties.get(chIdx) into svalue. I want the names to say what the pieces are, so group and name.

This is a rename of two locals that never leave the method, so no other code changes. The split, the empty-group fallback, the case-insensitive match and the silent skip of unmatched keys all stay as they are. Existing tests that load properties with both grouped and bare keys should pass unchanged. That is enough to show nothing moved.